The focus scaling for the large channel-category items lives on the fragment. Focus listeners have to call back into it to scale a view up and reset it. Focus zoom should come from one shared animation helper so every category tile scales the same way and the fragment stops owning this logic.

Today PinDaoLeiMuLargeFocusListener keeps a reference to its fragment. On focus gain it calls fragment.scaleView(v, 1.1f), and on focus loss it calls fragment.resetScale(v). The fragment therefore carries scaling code, and each listener hardcodes its own factor. The small listener does the same with 1.0f. I want a single utility, ViewScaleAnimator, that offers named scale-up and scale-down operations. The large listener will call scaleUpMedium on focus gain and scaleDownMedium on focus loss. The 1.1 factor moves out of this class and into the helper, so I need to confirm that the medium preset matches the old visual. The small listener moves to scaleDownSmall in both branches.

The fragment field stays in the constructor for now. Removing it and the fragment's scaleView and resetScale probably happens elsewhere and still needs a look. A test should pin down that gaining focus on a large tile scales it up and losing focus returns it to its resting size.